The event package receiver's forced logout relies on a local broadcast helper and a session check that don't match the rest of the chat module. Other receivers are moving to AndroidX local broadcasts. This receiver should do the same, so the logout intent reaches the same listeners and the login-state check is consistent.

Right now `EventPackageReceiver` guards its wipe with `UiUtils.hasActiveSession(context)`. When that check passes, it clears preferences, the Realm database, notifications and user data. It then sends "com.ralvenex.collaborate.user_logged_out" through `broadcast.LocalBroadcaster` and restarts at `LoginActivity`. The sibling receivers are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this file keeps the old helper, its logout broadcast probably won't reach receivers registered through the AndroidX manager. I'll swap the import and the `getInstance(...).sendBroadcast` call. I'll also use `UiUtils.isLoggedIn`, which is probably the login-state query the other code uses. I'll confirm its semantics match "has an active session" before relying on it.

The order of the wipe stays the same: clear everything, broadcast, then restart. Other users of `LocalBroadcaster` still need a look. A test should check that the logout intent reaches an AndroidX-registered receiver when logged in, and that nothing is wiped when logged out.